The chart layout nodes still take the old PointF as the target point in their layout hooks, but the shared layout base now expects the point type from the internal color package. Until every node is switched over, the chart layout code does not build consistently. Bring UpDownBarsLayout and the other nodes in line.

UpDownBarsLayout extends LayoutNode2 and overrides three hooks, applyBounds, layoutContent and onLayoutTarget, each taking a PointF target. The base hook signatures are probably moving to com.aspose.slides.internal.color.PointF2. If so, these methods with @Override would no longer match the base and would fail to compile. The fix is to change the parameter type in all three overrides and import PointF2 after the existing MathHelper import, from the same package as RectangleF. I am not changing any method bodies. applyBounds stays empty, and the bar and missing-value logic stays as it is. This assumes the coordinates are read the same way on PointF2, which I still need to confirm.

The same change has to go to every LayoutNode2 subclass and related class: ChartTitleFormatter, PositionState, TrendlineGroup, LegendLayout, the axis layouts and the rest. Adding a converting overload instead would leave two hook paths in place, so I am doing a straight type swap. A successful compile is the main check. A chart test with up/down bars, including missing values, should show unchanged output.